In ZohoInvoiceAccountDataReceiver, the code that splits a dotted key into nested JSON uses the vague local names key1 and key2, and its comment refers to key1. Rename them so the parent/child roles are obvious, with no behaviour change.

The key-splitting logic finds the first "." in a key. When it sits after index 0, the text before it becomes key1, the outer JSON member, and the rest becomes key2, which is passed recursively to handleSubJSON. If outputJSON already has key1, its object is reused; otherwise a new JSONObject is made. A plain value there makes getJSONObject throw, and per the comment the caller skips that entry. The names key1 and key2 hide this parent/child relationship. I'll rename them parentKey and childKey and update the comment that names key1. The same kind of naming cleanup is happening in sibling receivers and converters.

Nothing else changes: the index > 0 guard, the substring bounds, the has/getJSONObject branch and the recursive put all stay as they are. Keys starting with "." still go in whole. Tests for nested keys, repeated parent keys and a parent that holds a scalar should pass unchanged, and they are what to run.